Scripted launcher runs always start as the UK region, so a script cannot exercise another region such as ZA. It should be able to pick the region a run starts in. The remote-config values the run starts with should also carry that region's deep-link scheme and host rather than the UK's. Otherwise regional flows get wrong links.

Today the launcher copies the remote-config values file into a temp file. It appends a pair for each script line of the form "config key=value" and substitutes the backend URL. It then points `remoteconfig.file` at the result. Nothing in a script can choose a region, so the app runs as whatever `RegionHolder` resolves by default. The values file has the UK's link scheme and host written in directly, so every run's links are UK links. I'll let a "region XX" script line set the `app.region` system property. The app's tests already select ZA that way, so I am reusing an existing switch rather than adding a new one.

Order matters. The region line is read in the same loop as the config lines, and that loop finishes before I ask `RegionHolder.getRegion()` for its `getDeepLinkScheme()`. I then replace the file's UK scheme and host in the text with that value. I still need to check that nothing reads the region before this point, in case it is cached. Both prefixes are seven characters, so `substring(7)` works for both. I trim the region value too. A test should check two things: a script with "region ZA" starts as ZA, and its config links carry ZA's scheme.